The entity classes in this mod are littered with casts that do nothing: registry lookups get cast to the type they already return, and lambdas get wrapped in explicit casts. This makes the code noisy and harder to read, and it may set off IDE warnings. I want these redundant casts gone, starting with the Lowlowlowlow entity and the other entity classes, without changing any behaviour.

In this class, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` with an explicit `(Biome)` cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Those registries are probably typed generically, so the lookup already returns `Biome` or `SoundEvent`, which would make the casts no-ops. I should confirm the registry's generic signature before stripping them, because if a field is a raw type the casts are load-bearing and the code won't compile without them. I'm deliberately not touching the registry calls or resource names. The blaze sound strings, the spawn weight of 5 and the group sizes all stay as they are.

This is a sweep across the entity package, not a single-file fix. The same pattern shows up in the other entities: `(Supplier<EntityEntry>)` casts on the lambdas passed to `elements.entities.add`, which lets those imports go; `(int) (1)` and `(float) 0.5` literals, which become `1` and `0.5f`; and the fully-qualified `net.minecraft.util.SoundEvent` casts. Dropping the Supplier cast only works if `entities` is declared with that element type, so I'll check that as well. No runtime test really applies here. A successful compile, plus sounds and spawns behaving the same in game, is the check.